Several screens write the composite key hash for a layout node through a local wrapper, and each file names it differently: CompositeKeyHelper.emitKeyedGroup, setKeyHash, updateKeyHash, CompositeKeyHashSetter.apply, KeyedGroups, KeyHashUpdater, ComposerHashing, ComposeKeyHelpers. These wrappers are redundant with the shared helper unnamed.v_2.b. Every screen, including the What's New screen, should route this write through that one helper so the behaviour is consistent and easier to maintain.

In the What's New screen, each of the two layout blocks checks whether the composer is inserting or whether the remembered value differs from the hash (via l_2.b). Only then does it call CompositeKeyHelper.emitKeyedGroup with the hash, the composer, the hash again and the setCompositeKey setter taken from e_2.a_2.j. The other screens do the same thing under different helper names. I see no reason for the What's New screen to keep its own entry point, so I am pointing both call sites at unnamed.v_2.b with the same four arguments. I am also swapping the CompositeKeyHelper import for unnamed.v_2.

I am not inlining the slot write, because the shared helper already exists and the other screens are moving to it. The guard condition around the call stays as it is, so the write still happens only on insert or when the hash changes. Argument order has to stay (hash, composer, hash, setter). The remaining files also need this swap, and I should check afterwards whether CompositeKeyHelper still has any callers. A useful test would show that the key hash is set on first composition, is skipped on a recomposition with the same hash, and is written again when the hash changes.